When a user deletes a comment, the comment count shown right after can still include the deleted comment. This happens when the delete callback gets the server's answer back immediately. The count displayed at that point should already leave the deleted comment out.

In the delete click handler, the code reads the commentId at adapterPosition and calls onDeleteCommentClick with it when it is non-null. Only after that does it remove the row from dataList and call notifyDataSetChanged. The callback may already hand back the server's response and update the displayed count. If it does, that update runs while the deleted comment is still in dataList, so the count includes it. The fix is to reorder: remove the row and notify first, then invoke the callback.

I still need to capture commentId before removeAt, because adapterPosition no longer points at that comment afterwards. The early return on NO_POSITION stays where it is. The null-id case keeps its current behaviour: the row disappears locally and no callback fires.

A test should delete a comment where the callback answers immediately, then assert that the count shown excludes the deleted comment. It should also check that a comment with a null id is removed with no callback.